When I tap "Play as audio" while watching a video, the music player opens the same file but always starts it from the beginning. I lose my place and have to seek back by hand. Switching to audio-only should carry on from exactly where the video was, so listening continues without a jump. Replacing a music player that is already open should behave the same way.

Right now switchToBackgroundAudio calls service.getPosition() inside a try block and throws the result away. It then builds the intent for MusicPlayerActivity with "index" 0 and "position" hard-coded to 0. The comment above the CLEAR_TOP | SINGLE_TOP flags also says both are 0. So the position is already read and simply never used. The fix is to keep that value in a local int, defaulting to 0, and pass it as the "position" extra. The read has to happen before the stop that follows. Once playback is stopped, the service probably no longer reports the real position.

If the service is not bound, or getPosition throws, we fall back to 0. That matches today's behaviour, so nothing gets worse. I am not adding a new extra. MusicPlayerActivity already takes "position", and because of CLEAR_TOP and SINGLE_TOP it probably arrives through onNewIntent when a player instance is reused. It is still worth checking that both paths honour the value. I will update the doc comment and the flag comment so they no longer say the music player starts from the start. The test should play the video to a known point, around 30 seconds, press the last button in the top bar, and assert two things: the started intent targets MusicPlayerActivity, and its "position" extra is within a second of that point.